The generic sensor point-list message keeps its points in a separate per-point type. I want each point to be the same Cartesian point (x, y, z) that the rest of the NML messages use, such as the new Cartesian point lists. Then sensor point data lines up with the other message definitions and round-trips through the message files like they do.

Right now SensorDataList holds featList as a fixed array of 2000 SensorPoint objects. Both constructors fill it with fresh SensorPoint instances, and clone() deep-copies each non-null entry as a SensorPoint. Other message classes, like the new CartList of points, build on PmCartesian. So this message is the odd one out, and code that fills it can't share point handling. Switching the element type to PmCartesian fixes that. The array size and the loop structure stay the same. The allocation in both constructors and the cast in clone() have to change with it, or the class won't compile or will throw ClassCastException when cloning.

The update() method probably calls featList[i].update(nmlConverter) for each element, and that still needs a look to confirm PmCartesian offers the same update signature. Its clone() also needs to return something castable. Any caller that reads SensorPoint fields needs checking too. A test should set featList_length to 3 and give the elements distinct x, y and z values. It should then read the message back and check that the length and several individual coordinates survive.